The bookmark image utility that swaps images in Word documents is noisy to read. It spells out full docx4j package names for the drawing inline and anchor types and for the document body, even where the short names would do. It also wraps a plain instanceof check in extra parentheses, and the caller that loops over a region's images uses a cast that adds nothing. I want this code tidied so it reads cleanly, with image replacement, paragraph merging and removal behaving exactly as they do now.

Today the code that finds the graphic in a drawing checks the first element of getAnchorOrInline() against org.docx4j.dml.wordprocessingDrawing.Inline and then against org.docx4j.dml.wordprocessingDrawing.Anchor. It spells both out in full in the instanceof tests and the casts. Further down, where later paragraphs are folded into the first one, the code declares the local as org.docx4j.wml.Body while the cast beside it already uses the short Body. That shows Body is already importable here. The check on parent being a P also has a pointless pair of parentheses. None of this is wrong, it is just clutter.

My plan is to use the simple names Inline, Anchor and Body and drop the extra parentheses. For Inline and Anchor I still need to look at the file's imports. If they are missing I have to add the wordprocessingDrawing imports, and first make sure no other Inline or Anchor type, from docx4j or elsewhere, is already imported. Such a clash would force the full names to stay or silently change which class the check matches. Keeping the full names is the only other choice the code suggests, and it buys nothing once the imports are clear.

In WordDocumentExt, the loop over dataRegionExt.getImageList() casts each element to ImageExt. I want to drop that cast, which only compiles if getImageList() is declared to return a list of ImageExt. I need to confirm that signature before removing it. Behaviour should not change anywhere: the graphic lookup, the paragraph merge order and removal from Body, Hdr or Ftr stay the same. A test would only need to confirm that replacing bookmarked images, both inline and anchored, gives the same document as before.